Unlink Field is offered and enabled even when neither the selection nor the caret touches a field. Invoking it then does nothing. The command should be unavailable unless a field is in the selection or at the caret, so menus and toolbars reflect what it can actually do.

Right now FieldUnlink only supplies its action from the editor's ActionMap2 under "FieldUnlink". It inherits availability from EditorCommand, which probably just reports whether an editor is present. It never looks at the document content, so the command is enabled anywhere in plain text. The fix is to override getAvailability(WriteWindow). If FieldLookup.lookup(w) reports MATCH_NONE, it returns 0. Otherwise it defers to super, so the existing editor checks still apply when a field is found.

I prefer asking FieldLookup over scanning elements inside the command. FieldLookup is shared with the other field commands, so "a field in the selection or at the caret" means the same thing everywhere. FieldUpdate needs the identical override. A test should put the caret at 0,0 with no field and assert that FieldUnlink's availability is 0. After going to a field, it should assert that FieldUpdate's availability is 1.